Screen-to-screen navigation in the fragments goes through a helper called c_2.j, which sits in a com.bumptech.glide package even though it has nothing to do with image loading. Readers can't tell what it does. Navigation lookups should instead go through a clearly named app-owned helper, so the code says what it means and doesn't depend on that confusing location.

Right now the processing failure runnable calls c_2.j(this.processing) twice. The first call reads state.getCurrentDestination(). The second runs only if that destination has the action_fragmentVideoProcessing_to_fragmentRatingScreen action, and it navigates with that action. Many other classes also call c_2.j: the success runnable, the select-video coroutine, the language and home listeners, and the dialog button listener. The name c_2.j and its package hide the fact that it finds the fragment's navigation controller. I'll point every call site at Screens.nav in the app's utils package and swap the import. I won't inline controller lookups in each file, because one named entry point keeps them consistent.

The behaviour has to stay the same, including the destination guards. Those guards are what stop a double navigation, so they stay untouched. Screens.nav probably needs to return exactly what c_2.j returned, which still needs a check. A test should confirm that failure handling reaches the rating screen only when that action exists from the current destination.